The network tasks that talk to the list server (exiting a list, entering one, participating, checking out, fetching participant names) build their requests from accessors whose names do not match the values they supply. The value sent as "adv_id" comes from something called an FCM registration id, while the real FCM id is sent separately as "gcm_reg_id". The "adv_id_limit" flag reads like a debug switch. Result handlers use a bare `b`. This misleads anyone reading or changing the request code. The names should say what each value is, with requests and result handling left exactly as they are.

Right now ExitListTask sends its request with "adv_id" filled from HttpRequest.getFcmRegId(), "adv_id_limit" from HttpRequest.isDebugMode(), and "identifier_imei" from HttpRequest.getCurrentListKey(). In the same builder, "gcm_reg_id" is read from the shared preference "shared_pref_fcm_reg_id". So one request has two things that look like FCM ids, and only one of them is. The flag that picks "1" or "0" for the advertising-id limit reads as if it were about debug builds. None of these names describe what the server receives. The serialized shopping list is held in `sub_message`, and handleResult takes a Boolean called `b` that feeds every condition and the listener call.

I want the accessors named after the parameters they feed: getAdvId, isAdvIdLimit and getIdentifierImei. The other option is to rename the parameter keys to match the old accessor names. I rule that out because the keys are the server contract and must not move. Keeping the Java names in line with the wire names is the cheaper and more honest fix. The getters are probably static members of HttpRequest, so the declarations there need renaming too, and every caller has to move in the same step. Those callers are ParticipateListTask, CheckOutParticipatedListTask, ParticipantsNamesTask, EnterListTask and probably others. I will search the project for any remaining use of the old names before I finish.

In ExitListTask I also rename `sub_message` to `shoppingListJson` and `b` to `result`. handleResult keeps its exact shape. hideProgress still runs first. The LIST_DONT_EXISTS branch still clears the server random and the shared flag before any callback or toast. The nested checks and toast choices stay as they are, and listener.onResult gets the same value it gets now. I am deliberately not touching control flow while renaming, so that this stays a pure rename.

A test should pin down that the parameter map is unchanged: the same keys, with the same values as before for "adv_id", "adv_id_limit" and "identifier_imei", including both the "1" and "0" cases of the limit flag. It should also check the handleResult outcomes across success, LIST_DONT_EXISTS, "authentification_failed", a null response and a false result.